SliderState's drag-end handling and its suspension check do not line up with the rest of the gesture code. The dragHandler field should use the shared gesture-end action type. The process method should detect suspension through the standard Kotlin coroutine-suspended marker, not a local marker object. Without that, a suspended drag block may not be reported as suspended.

Today SliderState builds dragHandler as a DragHandler constructed with 3 and this. In process it runs a DragBlock inside SuspendIntrinsics.coroutineScope and compares the result against SuspendMarker.COROUTINE_SUSPENDED. That comparison is by identity. If coroutineScope returns the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, which is probably what happens, the check fails. process then returns UnitValue.INSTANCE even though the block is still suspended, so the caller treats an unfinished drag as complete. I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly rather than keep SuspendMarker in step with it, so there is only one sentinel.

For the handler, I'll switch the field type and constructor to GestureEndAction with the same arguments (3, this). The field is public, so any code that reads sliderState.dragHandler and expects a DragHandler still needs a look. A test should check that when the drag block suspends, process returns the Kotlin suspended marker itself, and that when the block completes, process returns UnitValue.INSTANCE.